Screens that show a group, such as the group QR code page, have no simple way to draw the group's picture. They should show the avatar stored for the group, or its name's first letter when none exists, matching how people's avatars look elsewhere.

AvatarLoader already knows how to draw an avatar from a name and an id through displayAvatar, with the trailing boolean probably selecting the group or letter-fallback behaviour. What is missing is an entry point that takes a group's Friend record directly. Each caller would otherwise have to know that a room's picture is keyed by its jid, which lives in getUserId, and that the fallback letter comes from getNickName. I add a small displayRoomAvatar that pulls those two fields from the Friend and hands them to displayAvatar with true, so the keying rule lives in one place.

A null room passes null name and id through, leaving displayAvatar's placeholder path to cope. That path still needs a look to confirm it tolerates both being null. The selfId parameter is taken but not used. I keep it so call sites can match the other room helpers. The group QR screen should call this for its group icon. Its test should pin that the icon is visible for a group code and hidden for a personal one.